The member-list screen no longer builds or fetches its data: the message member-list request class it calls now uses different method names. Update the screen to the new request API so the list loads again, and make bindMembers reachable from same-package callers such as a list-callback helper.

Right now fetchMembersJson feeds the user id into MessageMemberList through setUserId, sets the page through setPageIndex, and gets the JSON from request(). The request layer is being renamed across the app, and MessageMemberList now exposes setLoginId, setPage and getList instead. The sibling screens are being changed the same way, for example MessageMemberInfo, MessageInfoRequest and NbgzLoader. So I map each old call one-to-one onto its new name. The values passed and the JSONException/IOException handling stay as they are. I don't add a compatibility wrapper, because the other callers are being moved to the same names.

I also drop private from bindMembers so it becomes package-private. Probably a listener or loader in the same package needs to hand it the fetched JSON. The session screen's bindSessions gets the same change. I still need to check that no other caller uses the old MessageMemberList names. A test should show that fetchMembersJson sends the current user id and pageIndex through the new setters and returns what getList gives back.